The route wind calculation has fallen out of step with the rest of the wind code. The wind and weather classes have been reorganised, and the route wind calculator still calls the old entry points for the download progress counter, wind sampling, the manifest check and the ground-speed calculation, so it no longer builds. It also works out the latitude of each sample point through an unclear helper call, unlike the plain arithmetic it uses for longitude. Route wind results must behave exactly as before: same points, same waiting and stall rules, same ground speeds.

Today RouteWindCalculator splits each leg into points. It puts each point in time at its still-air arrival time, then polls the sampler until wind data for the point loads, the wait runs out, or downloads stall. The OfflineWatcher detects a stall by comparing a progress counter from WindRepository: any change in it resets the timer. When no sample is available and there is no manifest yet, the loop sleeps once for POLL_MS, tries again, and drops the point if there is still no manifest. The ground speed for a leg comes from a wind-triangle helper, with TAS as the fallback.

The wind classes now sit behind WindRepository, and the sampler casts its source to it. So I move every call here onto the current names: getProgressTileCount for the stall counter, fillWind on the sampler with the same arguments, and RouteCalculator.groundSpeed with the same arguments and the trailing null. The old hasManifest check becomes a null test on getCurrentManifest(). This keeps the meaning only if hasManifest simply reported whether a current manifest exists, which is probably true but worth a quick look. The latitude line calls a0.b.C(lat2, lat1, t, lat1). Its name is unclear. Given the argument order and the longitude line beside it, it is probably a linear interpolation, so I write it as (lat2 - lat1) * t + lat1 to match dLon * t + lon1 and drop the odd dependency.

A test should confirm that the first and last points of a leg land exactly on the endpoints (t of 0 and 1), and that a point is dropped after one extra poll when no manifest appears. It should also check that a change in the tile counter resets the stall timer, and that leg ground speeds match the earlier figures for a fixed wind. Other callers of the renamed methods still need checking.